TemperatureFormatter has redundant entry points: formatTemperature duplicates the three-argument format, and formatDescription only forwards to describe. Callers use these aliases inconsistently. The wanted outcome is one name per operation, with callers moved over, so the API is smaller and easier to follow.

Right now the three-argument format only forwards to formatTemperature, which calls formatTemperatureValue with weather.temperature. The one- and two-argument overloads also go through formatTemperature, and so does formatSummary. formatDescription just returns describe(weather). Neither alias adds behaviour. They only mean two names do the same thing. I'll move the body of formatTemperature into format(weather, showPlus, withUnit), point the shorter overloads and formatSummary at format, and delete formatTemperature and formatDescription. I'm keeping the overloaded format name rather than formatTemperature because the shorter overloads already use it.

Outside callers have to move too. TemperatureLine and TemperaturePart call formatTemperature with false, false and will switch to format. DescriptionPart will call describe directly. Any other references across the project still need a search before the old names go. Output should not change, so a test should pin down that format with each flag combination, and formatSummary, return the same strings as before.